The shopping-list model classes have opaque numbered names (Ingredient2, Ingredient3, Measure2) that say nothing about what they hold. Readers of the activity, adapter and tasks keep having to look up what an "Ingredient2" is. They should carry descriptive names so the code reads plainly, with no change in behaviour.

ToggleItemTask keeps a reference to the shopping-list row whose struck state it saves off the UI thread, and that row is typed as Ingredient2. The name hides the fact that it is a shopping-list entry, one that carries a portion quantity, an aisle and a recipe header. Ingredient3 is really the portion quantity, and Measure2 is a recipe ingredient line. I'm renaming these classes outright to ShoppingListItem, PortionQuantity and RecipeIngredientLine. Adding wrapper types or keeping the old names as aliases would leave two vocabularies in the code.

This is a pure rename. In this task only the import, the field type and the constructor parameter change. Every other use has to follow: ItemComparator, ToggleGroupTask and its cast comment, ItemGroup.merge and addItem, RecipeHeader.getPortion, ShoppingListAdapter, the Javadoc in Equipment, SceEquipment and SceIngredient, and the instanceof check in ShoppingListActivityTest. I still need a look at CatalogueDao and any other callers. The existing tests should pass unchanged apart from the type names.